Warning popups across the app are raised by passing a bare number (3) as the alert type to Utility.showSweetAlert, for example the "only one campaign tagged" message in the campaign list adapter. A reader cannot tell what kind of dialog that number means, and the number silently breaks if the dialog library's type values change. Calls should clearly say they show a warning, with no change in behaviour.

In the campaign list adapter, both click paths that toggle a campaign's status call Utility.showSweetAlert with the literal 3 when knowStatus(mandatory_count) fails. The same literal shows up in the backlog, menu-dialog and action-point screens. I expect the dialog class in the sweet_alert_library package to expose a named constant, SweetAlertDialog.WARNING_TYPE, and I expect it to equal 3. I need to confirm that value before relying on it. If it is anything else, these popups would change their look.

I'll refer to the library's existing constant instead of adding a local constant or an enum in Utility. The constant already belongs to the dialog type, and a second definition could drift from it. Each affected file needs an import of SweetAlertDialog, and I'll search the whole project for other showSweetAlert calls that still pass 3. A test doesn't need much. It should check that showSweetAlert gets called with WARNING_TYPE in the rejected-toggle case, and that the campaign status stays unchanged there.